After a user logs out and then logs back in while the search results screen is still alive, work that runs in the login scope no longer starts. Logging out should stop only the work already running, so the screen keeps working for the next session without being recreated.

At present the changedLogin subscription calls scope.coroutineContext.cancel() when isLogin turns false. That cancels the SupervisorJob itself, not just what runs under it. A cancelled Job is terminal, so any later launch in scope, which is presumably what the factory uses for loginScope, gets a cancelled coroutine that never runs. The view model outlives the logout, so after a fresh login the login-scoped work quietly does nothing until the screen is rebuilt.

I'll call job.cancelChildren() on logout instead. This stops every coroutine currently running but leaves the job active. Recreating the job and scope would also work, but scope is a val that the factory probably captured. onCleared still cancels the job outright, and that is right because the view model is finished by then. I'll reword the KDoc on job to describe both paths. A test should log out while a coroutine is running, check that it is cancelled, then log in again and check that a new launch in the scope runs.